The SDK core class is hard to work with because most of its static helpers share two unreadable names, O000000o and O00000Oo, told apart only by their parameter lists. Reading a call site such as the one that sends start data gives no hint whether it reports an event, posts init work, or reads an orientation, and the same problem runs through the calls it makes into the report and string helpers. Give each helper a name that says what it does, keep every behaviour and the existing public entry points (decryptString, initSdk, startSdk, sendMessage) exactly as they are, and keep the whole project building.

Right now the core class has a handful of readable public entry points: decryptString, initSdk, startSdk, sendMessage, setInitCount and setStarted. Behind them sit a set of overloads that all carry one of the two names O000000o or O00000Oo. They forward to ReportManager and StringFogUtil, whose own methods have the same kind of names. One O00000Oo sets the current activity. Another decrypts a string. A third takes an Application, a version and a channel, sets initializing, stores the channel and posts an InitTask. A fourth sends a Message to a handler only when the handler is not null. The O000000o overloads read an orientation, build a JSON object with "code" and post a StartupTask, forward init data, and forward events or plain data. Which one runs depends only on argument types, so every reader has to resolve overloads in their head.

That is the need: the names carry no meaning, and overload resolution is doing work that names should do. One pair matters most. O000000o(Application, JSONObject, Handler) and O000000o(Context, JSONObject, Handler) differ only by Application versus Context. Any caller that passes an Application gets the init path, possibly without meaning to. I want them as two distinct names, reportInit and reportData, so the choice is explicit. The rest follow what each body does: setCurrentActivity, getOrientation, decrypt, scheduleInit, reportStart, sendToHandler, and reportEvent for the two event forwarders.

I keep the two event methods as a real reportEvent overload pair, with and without a JSONObject, because they are the same operation with optional data. This matches how ReportManager names its own pair. The three-argument one stays synchronized, as it is now. I leave the public wrapper names alone, since outside callers probably depend on them; only their bodies change to call the renamed helpers. The urls array and the decryptString path now call StringFogUtil.decrypt. Its table entries stay the empty strings they already are.

This has to move in step with the other classes. ReportManager's methods get names of their own: reportEvent, reportData, reportInit, reportPage, setCurrentActivity and getOrientation, plus report, the three-argument event entry point that SdkManager uses. StringFogUtil's method becomes decrypt. ActivityHolder and SdkManager update their calls the same way. Other callers of the old core names probably exist elsewhere in the project and still need a look. The compiler will flag most of them, but a caller passing an Application where the old Context overload was meant would now need a conscious choice between reportInit and reportData.

A test should confirm nothing moved. startSdk should still post a start report carrying "code" with the given value. initSdk should still set initializing and the channel before posting InitTask. sendMessage with a null handler should send nothing and not throw. decryptString should return the same result as StringFogUtil for a given input. Most importantly, reportInit should still set ReportManager's initialized flag, and reportData should leave it untouched.